In the account authenticator, getting an auth token goes wrong in two ways. If the cached access token is still valid, the caller is sent to the login screen anyway, so logged-in users get asked to sign in again. If the token has expired and the refresh succeeds, the result hands back the old, expired token. The new token is also never stored in the account manager. The wanted behaviour: return a still-valid token straight away, and on a successful refresh store and return the new token. The login screen should appear only when there is no token or the refresh gives nothing usable.

Today getAuthToken peeks the cached access token and reads an expiry time. It calls Authentication.shared.refreshToken only when expireAt is at or before the current time. There is no branch for a token that has not expired, so that case falls through to building the LoginActivity intent. The existing comment even says so. When a refresh does happen, the result bundle gets accessToken, the expired value peeked from the cache, not newAccessToken. Only REFRESH_TOKEN and EXPIRE_KEY are written to user data. The cached auth token itself stays stale, so the next peek probably returns the old token with a fresh expiry.

The success check is also weaker than it looks. optString without a fallback returns an empty string rather than null when the key is missing, so the null comparison always passes. A response that lacks access_token would then be stored as a success. I will use the fallback form so a missing key gives null, and test with TextUtils.isEmpty so both a missing key and an empty string count as failure and fall through to login.

On success I also call manager.setAuthToken with the same authTokenType, so later peeks see the new token, and I put newAccessToken in the bundle. For an unexpired token I add an else branch that returns a bundle with the account name, account type and the cached token. This matches the shape of the success bundle. I considered moving the expiry check into callers or always refreshing. But the authenticator is where AccountManager expects this decision to be made, and refreshing a valid token on every call would add a network round trip. The fall-through comment needs updating to list only the two remaining cases.

Some edge cases still need a look. If expires_in is missing, optLong gives 0 and expireAt becomes "now", so the next call refreshes again. That is acceptable but worth noting. A test should pin down four things: a valid cached token comes back without a network call, a successful refresh returns and caches the new token and updates the expiry, a response missing either token leads to the login intent, and no cached token also leads to the login intent.